The cash repository works, but it is hard to read. Many methods store a query or stream result in a local variable only to return it on the next line. Some names say nothing, such as `x`, `obj` and `resultado`. One native query clears its builder before adding anything. Zero fallbacks are built by hand. I want the file tidied without changing what any method returns, so reviewers can follow the cash, point-of-sale and fuel-by-employee queries more easily. The sibling repositories are getting the same treatment and should read the same way.

Most methods in CashRepository end the same way. The PoS listing, the PoS payment totals, the no-conference mapping and the fuel-by-employee shift listing each build a result through `nativeFindAll` or a stream, assign it to a local such as `posEntityList`, `posNoConferenceList` or `resultado`, and return that local on the next line. The variable adds nothing, and in `getPosPayment` it is even misnamed `posEntityList` while it holds payment entities. I will return the expression directly. The query text, parameters, entity class and collector stay exactly as they are, so results are identical.

Some names hide what the values are. Inside the per-shift mapping, `x` holds the list returned by `getDetailFuelSaleEmployee` before it goes into `setEmployees`, so I will call it `employees`. In the employee detail builder, `obj` is the list of `FuelSaleEmployerDetail` passed to `.fuels(...)`, so `fuels` fits. I will leave the lambda parameter `x` in that stream alone. It is a short-lived element name and renaming it would only add noise.

The percentage fallbacks use `new BigDecimal(0)` when `sumTotalQtyAttendance` or `sumTotalQtySale` is not greater than zero. `BigDecimal.ZERO` has the same value and the same scale of 0, so swapping it in changes neither serialization nor comparisons. It also avoids an allocation per row. The `> 0` guards and the `divide(..., 3, RoundingMode.HALF_UP)` path stay untouched.

The one change that needs care is the `query.clear()` call at the top of the lambda passed to `nativeFindAll` for the employee fuel detail query. It runs before any `query.add`, so it matters only if the builder arrives non-empty. None of the other native queries in this file or in its siblings clear first, which suggests `nativeFindAll` hands each callback a fresh builder. I still need to confirm that in `DataRepository` before dropping the call. The concern is that this method runs once per shift row from the mapping above, so any builder reuse across calls would show up there. If the builder is fresh, the call is dead code and removing it is harmless.

I considered deeper refactors, such as splitting the large SQL blocks or caching the per-shift detail query instead of running one query per row. Both would change behaviour or performance and deserve their own review, so I am keeping this purely cosmetic. The sibling repositories get the same inline-return treatment: `EmpresaRepository`, `PaymentRepository` and `CustomerRepository`. `PaymentRepository` also renames `rule` to `rules` in `getRules`. `CustomerRepository` now uses its existing `LIMIT` constant instead of repeating 400, and its Javadoc is updated to say the cap covers both listings. The whole set then reads consistently.

No new test is strictly required, since behaviour should not move. Existing tests around these endpoints should pass unchanged. If coverage is thin, the useful checks are these:
- The fuel-by-employee listing returns one entry per shift, each with its employees populated.
- The percentages come out as zero when the attendance or sale totals are zero.
- A normal case divides to three decimals.
- The employee detail query still returns the same rows when it is called several times in one request, which confirms that dropping the clear call did no harm.